The boolean argument of getStepParameter is named differently in almost every generated IFC class: complexContext, embedded, mode, isReference, typedParameter, typeOfThis. That hides what it means. One name should say plainly that it asks whether the value is written as a select type.

In IfcDuration, both getStepParameter overrides take a boolean called complexContext. When it is true they wrap the value as IFCDURATION(...). Otherwise they return the bare super.getStepParameter(false). The inner call always passes false so the value is not wrapped twice. The flag really means "this value sits in a select, so name its type". Entity classes get the same parameter as embedded, mode, isReference or typedParameter, and they ignore it and return "#" plus the line number. The differing names suggest different meanings where there is only one, which is the problem.

I rename the parameter to isSelectType everywhere and leave the bodies alone. That includes the enum classes, which throw NullPointerException when unset, and I do not touch that. Because this is only a rename, the STEP output stays the same. An existing serialization test, or a simple check that IFCDURATION wraps only when the flag is true, is enough to confirm nothing else changed.